Sign-up step two has no test showing that incomplete details are refused. If the first or last name is empty, or the country has states (such as Australia) and none is chosen, the user should see a dialog and nothing should be sent. The account must not be created. We want a test that keeps this behaviour from regressing.

SignUpJobsTest already covers other sign-up rules, such as B3, where an email already in use is refused on step one with a dialog. Nothing yet covers step-two validation. I am adding a B4 case built from the same helpers: stepOne, next, tap, type and pickCountry. It starts SignUpStepTwoActivity, picks Australia and submits with blank names, then expects a dialog through AppHost.runUntil and dismisses it with Screens.dismissDialogs. Next it fills in both names, checks that sign_up_step_two_state_text_layout is VISIBLE for Australia, and submits without a state, expecting a second dialog.

A dialog appearing is not enough on its own, because the request could still go out behind it. So after the second dialog I let the looper run for a short while, then assert two things: the shadow activity started no next activity, and server.userExists(email) is false. I give the test its own email so its leftovers cannot affect other tests. Whether the app shows exactly this behaviour still needs checking when I run the test.